StringUtil has two comma-joining helpers whose names, getDString and str_List, say nothing about what they join: shop service tags and goods ids. Callers across the order adapters and shop decoration screen are hard to read. Rename them to describe their purpose, with no change in behaviour.

In StringUtil, getDString and str_List both just call arrayConnect(list, ","). Their Javadoc already says one is for shop service tags and the other is for product id lists, but the names hide that. The merchant order adapter's click handler collects each goods item's getProduct_id into a list and passes StringUtil.str_List(list) to onItemclic along with the fixed "1", 1 and "2". DaingDanListAdapter does the same for onItemclic, que_s_order, pingjia_order and zhuijia_Pingjia_order. ShopDecorationActivity uses getDString for the selected services.

I could merge the two into one generic join method, but then the intent the Javadoc records would be lost at each call site. So I rename them to joinShopServices and joinGoodsIds and keep both bodies as they are. Every caller has to move to the new names, including the comment that mentions str_List here, and other files that still call the old names need a search. The output is unchanged, so a test only needs to confirm that a list of ids still comes back comma-joined in list order.